The file-grid adapter opens PDFs and starts the fullscreen media slideshow through calls named r2, v2 and G2. These names say nothing about what they do. Anyone reading or changing this click handling has to guess that they get the host's context, set the dialog's arguments and show the dialog. The click behaviour should stay exactly as it is, written with the standard fragment and dialog method names so the code reads plainly.

When an entry is clicked, the handler checks its type. A "pdf" entry goes to FileUtilsKt.openDocumentViewer with a context taken from fragmentFileGrid.r2(). Any other type first updates bookmarks for every entry. It then builds a FullscreenMediaSlideShowDialog, passes a fresh Bundle through v2, gets the support fragment manager from the context's activity, and builds one slide per entry. It calls setSlides with the clicked position and shows the dialog via G2 under the tag "FullscreenMediaSlideShowDialog". The short names are unclear to read. The dialog class is being moved to show, setArguments, onCreateDialog and the other standard names at the same time. TabFilesAdapter and SearchFragment get the same treatment. So this adapter has to use requireContext(), setArguments and show to stay in step with them.

I am not changing any logic. requireContext throws when the fragment is detached rather than returning null, and that is likely what r2 already did. The dialog's show override sets mediaOpen before it delegates, so calling show keeps the position reporting working. A test should click a PDF entry and check that the viewer opens with the host's context. It should click a media entry and check that every entry gets a bookmark update and that the dialog is shown at the clicked position with the expected tag. Other callers of the old names still need a look.